Several projectiles permanently lower their own damage after hitting a far-away target. When the bio-organic energy blast hits a target outside its near range, it stores 2.0 into its damage field. From then on every later hit, including near targets, lands for 2.0 instead of the launched value. Lightning, repulsor and flame web projectiles have the same problem. The reduced damage should apply only to the far target being hit. Otherwise one distant enemy quietly weakens the whole shot for everyone else.

In the bio-organic blast's tick, each of the two area-hit loops chooses per target between the full `damage` and a far fallback. The fallback branch assigns `damage = 2.0F` to the field and then passes `damage` into `DamageHelper.getProperDamage`. The field lives on the entity, so after the first far target every later target in the same sweep uses 2.0, and so does any later tick's hit. The existing comments say as much: the tick-2 hit and near targets also use 2.0 for the rest of the blast's life. The javadoc on the field also notes that the area branch can overwrite the default of 5. So the cause is a value meant for one call being written to shared state.

The fix is to hold the fallback in a local such as `reducedDamage` and pass that to `getProperDamage`, leaving the field alone. I could instead save and restore the field around the call. That is more fragile and still risks the value leaking if anything reads the field in between. The local keeps the far-target result the same, 2.0 per far hit, and stops the leak. The field javadoc and inline comment need updating so they no longer describe the overwrite. The same pattern runs through the lightning strike, lightning throw, repulsor and flame web projectiles, each with its own fallback value (1 or 2), so those get the same treatment. Other projectiles probably share it too and still need a look.

A test should put a far target ahead of a near one in the same sweep. The near target should take the full damage, and the field should still hold its launched value afterwards.